When the news import fails while applying the batch, the service still broadcasts ACTION_FINISHED as if all went well. It also marks the import as done, so the cached body is never retried. Importing from the cache also broadcasts the finished action twice. Listeners should get a single, accurate signal, an error broadcast on failure, and a failed import should stay retryable from the cache.

Right now onHandleResponse clears sNewDataBase before parsing. If resolver.applyBatch throws a RemoteException or OperationApplicationException, it only prints the stack trace and falls through to sending ACTION_FINISHED. So a failed batch looks like success, and since the flag stays false, onHandleCache will never try the cached body again. On top of that, onHandleCache always sends ACTION_FINISHED after it calls onHandleResponse, which already sent one, so the cache path fires it twice.

In the catch block I'll set sNewDataBase back to true, broadcast "de.daldazo.servicenative.ERROR" and return early, so ACTION_FINISHED only goes out on success. I'd rather keep clearing the flag up front and restore it on failure than move the clear to after the batch, because the existing behaviour during parsing stays the same that way. In onHandleCache, the finished broadcast moves into an else branch, since onHandleResponse now reports its own outcome. Whatever listens for the error action probably needs a look to confirm it exists. Tests should check three things. A failing applyBatch sends only the error action and leaves the flag true. A successful import sends ACTION_FINISHED exactly once. The cache path sends one broadcast in each case.